SendGameReadyThread and the other server-call threads read SOAP responses through a type called `h` and a method called `a(...)`. Neither name says what it is, so the response handling is hard to read, review and extend. These threads should work directly with the ksoap2 library's standard response object and its named property lookup, and the message codes and user updates should stay exactly as they are.

Right now SendGameReadyThread calls SoapClient.call for "SendGameReady" and gets back an `h`. It reads "result" through `a("result")`. When the result is "0" it reads "totalgold" and "roomlevel", sets and saves the user's gold, and posts what 95 with obj set to the room level, a comma, and "competitionid". Any other result posts 96. The logic is fine, but the `h` and `a` names are unclear, and every thread that calls SoapClient copies the same pattern. I want them to use ksoap2's SoapObject and getProperty, which mean the same thing under names anyone can recognise. I could write a small wrapper of our own, but that would just add another layer to learn.

The return type of SoapClient.call probably has to become SoapObject in the same step, or none of the callers will compile. So I am updating every thread that calls it together: SaveCompeteInfoThread, LoginThread (including its casts of the nested "assets" and "user" objects), UserModifyThread, QuitGroupThread, SendGameQuitThread, UserCompeteGameOverThread, and probably others. One thing still needs a look: whether getProperty handles a missing property the same way `a` does. ksoap2 may throw where the old call returned null. A test should give SendGameReadyThread a stub response with result "0" and check for what 95, obj "level,id", and the saved gold. A second test should check that a non-zero result gives 96.